The shared helper names in PB_Common and the public fields of the list adapters are vague and inconsistent. Names like "setupActivity", "logEvent" and "isStringNullOrEmpty" do not say what they do, and adapter fields such as "iconList" or "codeList" differ from one adapter to the next. The helpers and adapters are being given clearer names across the project. The giveaway screen has to keep working exactly as it does today: same window styling, reward dialog, analytics event, celebration animation, button label override, coupon list and note WebView.

PB_GiveawayActivity depends on PB_Common in several places. onCreate calls setupActivity before super.onCreate. The reward path stores EarnedPoints, logs "paybite_Giveaway" / "Giveaway Got Reward" through logEvent, and loads the celebration animation with setLottieAnimation. The message dialog's button label override and the note WebView are each gated by isStringNullOrEmpty. It also builds two adapters by assigning public fields directly. PB_SocialMediaAdapter gets clickListener, context and iconList. PB_GiveawayCodeAdapter gets backgrounds, codeList, context and clickListener. Nothing in this activity is broken as such. The need is that these names are moving, and this file has to follow them or it stops compiling.

The helpers take clearer names. setupActivity becomes applyWindowStyle, because it styles the window. logEvent becomes logFeatureEvent. setLottieAnimation becomes loadLottieUrl, since it takes a URL. isStringNullOrEmpty becomes isEmpty, which other callers such as PB_ProfileActivity are also switching to. On the adapter side, the social media adapter's fields become listener, activity and items. The code adapter's backgrounds and codeList become backgroundDrawables and coupons. Its context and clickListener keep their names, so those assignments stay as they are. I keep the field-assignment style here and do not add constructors. PB_HorizontalOffersAdapter does gain a constructor, but these two adapters are only having their fields renamed. Changing how they are built would widen the change for no behavioural gain.

The main risk is a rename that quietly changes meaning. isEmpty has to treat null and the empty string the same way isStringNullOrEmpty did. Otherwise a missing btnName or homeNote could either throw or wrongly override the button label or show the WebView. I should check its body in PB_Common rather than assume. Likewise, applyWindowStyle must still be safe to call before super.onCreate, and loadLottieUrl must still accept the URL from homeData. If the social media adapter's renamed activity field now has an Activity type rather than Context, assigning this still works from an AppCompatActivity. The ordering also stays put: EarnedPoints is written before the dialog opens, so the dismiss listener's balance refresh still reads the new total.

Other callers of the old names elsewhere in the project need the same treatment. That includes anything else that uses these two adapters' fields, or the four PB_Common helpers. Anything still on the old names will fail to build. The anonymous listener classes and the odd animationView.a(...) call are unrelated to the renaming, so I leave them untouched.

A test should pin down unchanged behaviour on this screen. When the server sends a btnName, the dialog button shows it. When btnName is null or empty, the layout's own label stays. The WebView becomes visible only for a non-empty home note. The coupon list receives its coupons and background drawables, and the social icons receive their items and click listener. The giveaway reward event is still logged under the same name and label.